The calls to the Casts conversion helpers in the header reader and the related OneNote stream parsers pass bare integers, such as 6, 9 and 10, to choose the target width. Nobody can tell from the call whether 6 means a byte or 10 means an unsigned 32-bit value without looking up the mapping. That makes the parsing code hard to review and easy to get wrong when it is edited. The calls should name the intended numeric type directly, and parsing behaviour must stay exactly as it is.

HeaderReaderImpl leans on Casts.truncate with an integer code for the target type. readObjectInfo passes 9 when sizing its read buffer. The compact-integer decoding passes 6 for each byte read and for the header byte. The short-length and long-length object-space headers pass 10 when narrowing the length. The same codes show up in ObjectTableParser, OnlineStreamReader and FileDataStoreObjectWriterBase. Reading them side by side, the mapping seems to be 6 for a byte, 9 for int32, 10 for uint32 and 8 for uint16. Casts appears to provide named constants for these: BYTE, INT32, UINT32 and UINT16. I should confirm their values match the literals before relying on that.

I could add a comment next to each call, or swap the helper for per-type methods such as a truncateToByte. Comments drift out of date, and new methods would mean changing Casts and every caller's overloads. Swapping each literal for the matching constant keeps the call shape and the results the same, while making each call state its intent. I'll do it mechanically, one code at a time. The 6s in the compact-integer loop and its return paths become BYTE, and the lengths become UINT32. The other files are updated the same way so no bare codes remain, and I should grep the rest of the project for any leftovers.

This needs no behavioural test, since the values passed are identical. The existing tests for compact-integer decoding and both object-space header forms should still pass unchanged. It is also worth one check that each constant equals the number it replaces, so a wrong mapping cannot slip through.